The 30-second cleanup that should detach one-shot LiveData observers does nothing: the removal fails off the main thread and the error is swallowed, so observers linger. Separately, converting drawables with no intrinsic size (e.g. solid colours) to a bitmap crashes. Both need fixing.

The one-shot observe helper in ViewUtil attaches an observer, then launches a GlobalScope coroutine on Dispatchers.Default that waits 30_000 ms and removes it inside a try whose exceptions are ignored. LiveData's removeObserver probably requires the main thread and throws otherwise. That would mean the forced removal fails every time, and the catch hides it. Moving the work off the main thread is not needed for the wait, because delay suspends rather than blocks. So launching on Dispatchers.Main is the direct fix, and the timeout still runs. The same pattern of launching ObserveOnceCoroutine on Default appears in MissionDetailFragment, LiveDataObserver and ObserverDispatcher4, so those move to Main too. The comment in ObserverDispatcher4 that says the Default dispatcher avoids blocking has to be rewritten.

For the drawable-to-bitmap helper, a null drawable already yields a 1×1 bitmap. A non-null drawable without intrinsic size reports a non-positive width or height, which Bitmap.createBitmap rejects. Clamping each dimension with coerceAtLeast(1) keeps the same fallback size and avoids the crash. Tests should check two things: after the timeout the observer is actually gone from the LiveData, and a drawable reporting -1 dimensions returns a 1×1 bitmap without throwing.